On the multi-goods comment screen, posting a comment can crash the app when the list of comments has not loaded yet. A failed submission also ends with no feedback at all. The new comment should always show up at the top, and a failed send should tell the user.

After a successful submit, the handler builds a map for the new comment with "add_date" set to "刚刚". It inserts that map at index 0 of mCommentMap and calls notifyDataSetChanged on mCommentAdapter. Both fields are probably only set once the comment list loads. If the user posts before that load succeeds, or it never succeeds, mCommentMap is null and the insert throws. My fix is to create an empty ArrayList there when the field is null, build a GoodsCommentAdapter on it, and attach that adapter to mCommentList. After that the usual insert-and-notify path runs. I could reload the whole list instead, but the code's own comment says it deliberately avoids reloading, so I keep that approach. I still need to check how the load callback assigns mCommentMap later, so that a late load does not drop or duplicate the locally added entry.

Right now onFailure is empty. I will show a short "评论发送失败" toast through ShowUtil, but only when type is SUBMIT_COMMENT_REQUEST. Failures of other request types stay silent. Tests should cover two cases. Posting before any list data exists should show the comment as the first row without crashing. A failed submit should toast once.